Across the fragments and view holders there are redundant casts on view lookups and on the JSON entity parser result. They clutter the code and trigger IDE or lint warnings. They should go, leaving the code cleaner with behaviour unchanged.

In NewsFragment, the result of `JsonParser.parseEntityFromJson(jsonObject, News.class)` is cast to `News`, and the `findViewById` result is cast to `RecyclerView` before it is assigned to `recyclerViewNews`. Since the compile SDK probably declares `findViewById` generically as `<T extends View> T`, the lookup cast is redundant. The parser likely returns the class's type parameter, so the `News` cast is probably redundant as well. I should confirm that signature, because dropping the cast does not compile if the parser returns `Object`.

The same cleanup applies to ChatFragment, DetailNewsFragment and the view holders (NewsViewHolder, NavHeaderHolder, TitleViewHolder, MainMenuViewHolder). In ChatFragment I'm also renaming `chatListAdapter` to `chatAdapter`, and every use of it has to change too. With the casts gone, a view of the wrong class still throws ClassCastException at the assignment. The MainMenuViewHolder comment about that still holds. Nothing should change at runtime, so a clean build plus the existing screens loading normally is the check I need.